When an audio reader is connected, two controller calls go unanswered. First, cancelling a pending card check never reports a result, so apps waiting on onReturnCancelCheckCardResult hang. Second, the controller's KSN request gets no reply. Both should call back like the other connection types do: the cancel with whether the reader accepted it, and the KSNs through onReturnDeviceInfo under the usual keys.

Today cancelCheckCard on the audio path just forwards to audioController.cancelCheckCard(). The reader's next command result comes back through ApduHandler, but nothing there turns it into onReturnCancelCheckCardResult. KSN data arriving via onReturnKsnData is likewise not passed on to the controller. I don't want a dedicated cancel callback in the audio layer, because the reader only answers with a generic command result. So I set a volatile pending flag on apduHandler in cancelCheckCard. The next onCommandResult clears the flag and reports whether the result equals SUCCESS. Command results that arrive while no cancel is pending stay silent.

For KSNs I reuse onReturnDeviceInfo, since the keys (trackKsn, uid and the others) already match device info. A null table becomes an empty Hashtable, so callers never get null. One risk: any command result that arrives between setting the flag and the actual cancel reply would be taken as the answer. That probably needs a look later.

The tests should pin down both behaviours. After cancelCheckCard, the test awaits onReturnCancelCheckCardResult with true. For KSNs, the test reaches the package-private getKsn by reflection and asserts that trackKsn equals the pin KSN already seen and that uid matches. That means deviceInfoReportsVersionsBatteryAndKsns now needs to declare throws Exception.